The country drop-down state loads its arrow drawable through `g.a_2`, a helper whose name says nothing about its purpose. It also calls `AppUtils.dpToPx` in a form that no longer matches how `AppUtils` is used elsewhere. Both calls should use clear, supported APIs so the file reads and compiles cleanly again.

`CountryDropDownState` builds `dropDownArrow` with `g.a_2.getDrawable(application, DrawableResources.normeno_account_ic_dropdown_arrow_svg)`. The helper's name is unclear, and the same pattern is being replaced across the module, for example in `FeedBackResponseFragment`. The drawable is an SVG-derived vector, so `AppCompatResources.getDrawable` is the right call: it inflates vectors on every API level, and it keeps the nullable `Drawable?` result that callers already handle. There is now a `DrawableLoader` object in `app.account` that wraps exactly this call. I could use it, but calling AppCompat directly matches the Kotlin fragment and needs no extra indirection. I write the call fully qualified rather than adding an import, so the change stays local to this file.

`widthPx` calls `AppUtils.dpToPx(context, 300)`. It appears `dpToPx` is now a `Context` extension declared inside the `AppUtils` object, the same way `PhotoCompressor` now reaches `getBitmapFromUri`. So I bring it into scope with `with(AppUtils) { ... }` and call it on `application.applicationContext`. The value should still be 300 dp converted for the device density. A test should confirm that `widthPx` matches 300 dp at a known density, and that `dropDownArrow` is non-null for the dropdown arrow resource.